The photo screen misbehaves in several ways. After the system restores it, its context is missing. Switching to video mode and reacting to the camera's disconnect notice both freeze a thread for seconds, so other camera notices wait. When the camera sends codes 9 or 10, extra live-view surfaces pile up and the tap toggle stops working. The loading spinner can stay on. A signal of exactly -70 shows full bars. Destroying the fragment without a view crashes. The screen should survive a restore, stay responsive during these delays, show one tappable live view, and tear down cleanly.

This fragment has a two-argument constructor that sets activity and context. When the system recreates it, it uses the no-argument constructor, so context stays null. onAttach already receives a Context and uses it to find the OnFragmentInteractionListener. The simplest fix is to store it there as well, which covers both construction paths. activity still stays null after a restore, so I'll update the class comment to say that precisely.

Two places sleep on purpose. changeMode posts "video", sets the play mode, then calls SystemClock.sleep(2000) before setting MyApp.page, starting MainActivity and finishing. It is reached from the UI thread, the worker thread and the event handler, so on the UI thread it freezes the screen. In MyHandler, code 6 sleeps 2500 ms before toWifi(false), and every other message queues behind it. I'll keep both delays but stop blocking. changeMode will post its tail to eventHandler with postDelayed(…, 2000). That also moves the startActivity and finish calls onto the handler's thread whichever thread called it. For code 6, MyHandler will hold a single Runnable field that calls toWifi(false), posted 2500 ms later. Messages that arrive during the wait are then still handled. Spawning a thread or a timer is the obvious other route, but the handler is already there and runs on the main thread.

The texture view problem comes from onResume doing setup directly. Each call adds a new TextureView to videoLayout, and onPause normally removes it. Codes 9 and 10 call onResume() without a pause, so the old view stays and a second one is stacked on top. Also, initSurface attaches the tap listener only when mTextureView is non-null. On the first onCreateView it is null, so the view that is actually shown never gets the toggle. In onResume I'll remove the current mTextureView from videoLayout before creating the new one, and call initSurface after adding it. On a normal resume the old reference has already been removed by onPause, so removing it again should be a no-op. I still want to confirm that removeView copes with a null reference on the very first resume.

Smaller issues follow. In the preview-building task, showLoad(false) sits inside an inner branch, so the other successful path leaves the spinner up. It belongs after the branch, while the catch keeps its own call. The RSSI ladder tests rssi < -70, then rssi > -70 & rssi < -50, so -70 itself falls through to wifi3. Making the middle bound >= -70 puts it on wifi2.

onDestroy unregisters wifiRecevier whenever the receiver object is non-null. That is effectively always, because it is a field. Registration happens only in onCreateView, so a fragment destroyed without ever making a view would throw on unregister. Checking that view is non-null matches the actual pairing. I'll adjust the comments in onCreateView, initSurface and the code 9 handler to match the new behaviour.

Tests should recreate the activity and check that live view plays again. They should send a disconnect-type notice followed by another notice, and assert that the second is applied while the activity is not yet finishing. After advancing the main looper by 2.5 s, finishing should be true. A restored photo screen should survive codes 9 or 10 with exactly one texture view in the layout that responds to taps, and the spinner should go away.